Each Robolectric job test that talks to the local messaging server (chat list, register, find-by-username, new chats, settings, address book, bug report, server challenges, app start) copies the same code: a static server field, a startServer hook that calls Screens.server(), and a stopServer hook that stops it. The lifecycle should be defined once, and each test should only set up its own accounts.

Right now ChatListJobTest keeps its own static MessagingServer. Its @BeforeClass startServer assigns it from Screens.server(), then creates the "mara" account and calls AddressBookJobTest.friendsOnServer. Its @AfterClass stopServer calls server.stop(). Every server-backed test class repeats this pattern. Only the accounts differ. If a test forgets the stop hook, or the lifecycle has to change, every copy needs editing. I want a shared base class in lynx.stock.chat.fragment that owns the static server, starts it before the class, and stops it after. ChatListJobTest then extends it.

The subclass hook has to be renamed, here to prepareServer. If it kept the name startServer, it would hide the parent's static method and the parent's start would never run. JUnit 4 runs a superclass @BeforeClass before a subclass one, so the server exists when prepareServer creates accounts. After this, ChatListJobTest no longer needs its MessagingServer and AfterClass imports. AddressBookJobTest.friendsOnServer should still accept the inherited server. I need to check the base class's start and stop behaviour and confirm each suite still starts its own server and passes unchanged.